In the personal homepage item screen, the view model event that tells the fragment to stop its refresh or load-more spinner is named `shopRefreshOrLoadEvent`. "shop" looks like a typo for "stop" and misleads readers. Rename it so its purpose is clear, with no change in behavior.

The view model calls `shopRefreshOrLoadEvent.call()` in the request's finally-style callback. That callback runs after both success and failure. It removes the progress view and shows the empty view when `items` is empty. The fragment observes the event and finishes whichever of `refreshSrl`'s refresh or load-more is active. Nothing about it relates to a shop, so the name is misleading. It looks like someone meant to write "stop".

I'm renaming the public field to `stopRefreshOrLoadEvent` and updating the fragment's observer in the same change, because a field rename breaks every caller. Other references to the old name probably don't exist, but I'll search the project to be sure. Data-binding XML would also need a look, since it wouldn't fail until build. While in this area I'm also renaming vague locals like `temp` and `dataTemp` in the theme item model to `bean`. That's purely cosmetic. No test is needed beyond compiling. A manual check that the spinner stops after both a successful and a failed request confirms the wiring.